The level class keeps its timeline in a field called `rows`, exposed through `getRows()`, but the list actually holds `Segment` objects. The local counters that build it, `lastSpace` and `prevSpace`, also say nothing about what they track. Anyone reading the wave-timeline setup or the timer-dial drawing has to work out the meaning from the arithmetic.

I want the field, its accessor and the build-time variables to be named for what they are, with the comments updated to match. The accessor becomes `getSegments()`, and callers such as the game screen must use that name. Level behaviour, segment values and the total span must not change.

During `initialize`, the level calls `createWaves` and then walks `waves` in order. It adds each spawn's delay, plus its random offset when one is set, into two running counters. When a spawn is instant, one counter first gets 35 added to it. A `Segment` is then built from that counter, the other counter plus 35, the wave index and the looping flag. The segment is stored and set as the spawn's owner, and the second counter is reset to zero. After the loop, one more non-looping segment is always added for the trailing waves, even if there are none. `updateTotalSpan` then sums the segment lengths.

The logic is fine, but the names hide it. `rows` holds `Segment` instances, and the comments and the public `getRows()` keep the word "row" alive. Of the two counters, `prevSpace` never resets and is the cumulative position in the script. `lastSpace` resets at every cut and is the length of the current segment. Renaming them `scriptTime` and `segmentLength` makes the constructor call read like the `Segment` it builds. The field becomes `segments` and the accessor `getSegments()`.

I could leave the fields alone and only improve the comments. I could also keep `getRows()` as a forwarding alias. Comments alone would leave the mismatch between the field's name and its element type. An alias would keep two names for one concept. The class is small and the caller set is probably small too, so I'll rename everything outright. The game screen's timer-dial loop calls `getRows()` twice and reads each element as a `WaveMarker`. Those calls must switch to `getSegments()`, and I still need to search the project for any other callers. The Javadoc on `initialize` and `addWave`, and the explanatory comment above the loop, need the same vocabulary change.

Behaviour must stay byte-for-byte the same, so I'll keep the order of operations intact. The 35 is added to the cumulative counter before the segment is constructed. It is added to the segment length only inside the constructor argument, and that counter is never mutated by it. The reset must still happen after `setOwner`. The worked example in the comment still holds under the new names. Delays of 5 and 10 with the second spawn instant give a script time of 5 + 10 + 35 = 50, a segment length of 15 + 35 = 50 and index 1, so `Segment(50, 50, 1, loop)`.

A test should pin that example and check that the spawn's owner is that same segment. It should also cover a level with no waves after the last instant one, confirming the final non-looping segment still appears with zero length and the correct index. Finally, it should assert that `totalSpan` equals the sum of `getSegments()` lengths. Together these show the rename left the output unchanged.